In the search API client interface, the parameters of guideSearch and sugSearch are named str, str2, l and so on. Callers and IDE hints therefore give no clue which argument is the keyword, source, channel or request order. The parameters should carry meaningful names that match their query keys, so the methods are easier to call correctly.

Both methods pass each argument through a query annotation @z whose key already states what the value is. guideSearch sends keyword, req_source, word_type, search_channel, history_list and from_group_id. sugSearch sends keyword, source and request_order. The Java parameter names, though, are placeholders (str through str6, and l for the Long). guideSearch takes six Strings in a row, so swapping two by mistake is easy and the compiler cannot catch it. Renaming each parameter to the camelCase form of its query key fixes the readability. It changes nothing in the request, because the annotation keys, types, order and return types all stay as they are.

Parameter names in an interface do not affect callers or implementations, so no other code needs to change. I keep the existing note that requestOrder is a boxed Long and may be null, so its nullability stays documented. A test adds little here. At most, a check could confirm the built request still carries the same query keys, including when requestOrder is null.